The one-shot event holder sometimes drops a real event. If the same object is sent again while a new screen is subscribing, the screen treats it as the old, already handled value and skips it. Every newly set event should reach the screen exactly once, and events that were already handled should still not be replayed.

Today `OnceLiveData` keeps one shared `pending` flag that `setValue` turns on. When an observer subscribes while nothing is pending, it remembers the current value as `handled` and skips the first delivery if that delivery is the same instance (`===`). The trouble is that LiveData merges the initial replay and a later `setValue` into one dispatch of the latest value. So if the same instance is set again before the owner becomes active, it looks exactly like the stale value and gets swallowed. A shared boolean also carries no ordering, so "already handled" cannot be told apart from "set again".

I will replace the flag and the identity check with a counter that `setValue` increments, plus the version that was last handled. Each observer records `handledVersion` when it subscribes and forwards only when `version` is greater than that. Comparing versions instead of instances removes the identity problem. Observers that are already active when a value is set still all receive it. Tests should cover these cases. A value handled before a new observer subscribes is not replayed. The same instance set again before the new observer starts is delivered once. A fresh value after a handled one is delivered.